When the campus list scrolls, recycled cells show stale content. A real campus can appear covered by the placeholder overlay. One with no image can show another campus's picture. The placeholder cell can keep a click action left over from a campus. Every cell should show only its own state.

In onBindViewHolder of CampusAdapter, the placeholder branch (position >= campuses.size()) makes holder.cover visible and sets the Raleway typeface. The campus branch never hides the cover again, and it only loads an image when getImage() is non-empty and not "null". A recycled holder therefore keeps whatever cover visibility and ImageView content it had last. If Picasso still has a request pending on that view, it can also finish later and paint the wrong image. Click listeners probably suffer the same leak: the placeholder branch never clears holder.parent's listener, so a recycled campus cell stays clickable.

I want every branch to set each piece of state explicitly. The campus branch hides the cover. The placeholder branch clears the click listener. When there is no image, I cancel any pending Picasso request on holder.image before clearing the drawable, because clearing alone would lose to a late load. ToursAdapter has the same image gap, so I fix it the same way. I also need to check whether the placeholder's typeface change leaks into campus cells. A test should scroll a mixed list and assert the cover visibility, the image content and the clickability of each bound position.